The provider that supplies the credit value reads `CreditModule.credit` as a `CreditSettings` and passes it to `CreditHelper.credit`. The module in that static holder is now a `SignalModule`, so this provider no longer matches its source. It should produce the same non-null value from the `SignalModule`-typed module.

Today `ProvidedSetProvider.get()` fetches a `CreditContext` from `this.credit`. It then reads the static `CreditModule.credit` into a `CreditSettings` local, null-checks it, and returns `CreditHelper.credit(context, creditSettings)`, null-checked with "Cannot return null from a non-@Nullable @Provides method". Related code is moving to `SignalModule` in the same slot: `SignalEnvironment` now holds a `SignalModule creditSettings`, and `SessionConfigFactory` reads `CreditModule.credit` as a `SignalModule`. So the field probably has that type now, and this local must follow. `CreditHelper.credit` takes a `CreditSettings`, so I call `CreditFactory9.credit` instead, which is probably the helper that accepts a `SignalModule`. I still need to check that its result type matches what the factory's consumers expect.

Both null checks and their message stay as they are. A null module still fails before the helper runs, and a null result still fails after it. I keep the local name `creditSettings` so the change stays small.

A test should pin down three things. A non-null module and a non-null helper result should return that result. A null `CreditModule.credit` should throw `NullPointerException` with the message. A null helper result should throw the same.